The button-styling calls on the bound-phone screen read backwards: the "type" method receives a colour resource and the "res" method receives a bare style number. The names should match what each call actually passes, with named styles instead of magic integers, so readers aren't misled.

In the text watcher, once the phone number is valid, a trimmed code of exactly 4 characters gives nextButton style 1. Any other length gives the disabled colour resource R.color.comm_button_style1_disable. Today the enabled branch calls changeStyleWithRes(1) and the disabled branches call changeStyleWithType with the colour. The names are inverted relative to their arguments. I am probably aligning TDButton's method names with their parameters, so every caller has to be swapped together. Style values go through changeStyleWithType using a named style constant instead of 1, and colour resources go through changeStyleWithRes. The "== null" check on a trimmed string stays as it is.

The danger is that both methods take an int. A missed or half-swapped caller still compiles and just styles the button wrong. So I also fix the other password screens, the task pages (style 3 and the two-argument style-1 variant) and the batch-download button. Other callers still need a look. A test should check that a valid phone with a 4-character code yields the style-1 appearance, and that any other length shows the disabled colour.